The floating action button crashes whenever system colours are applied to it. The dynamic-colour, night-mode, themed-colour and reset-to-default callbacks each set the button's colour fields and then throw a NullPointerException, so the button never picks up the new colours. This should stop: each callback should store the intended shadow and fill colours and redraw the button. The navigation view path already works, but its obscure one-letter members make this code hard to follow. They should get readable names across the components that use them, with no change in behaviour.

Right now every VFabButton branch in this applier follows the same pattern. It assigns two fields, `d` and `b`, calls `getClass()` and then executes `throw null`. So any time a colour callback reaches the fab case, the app throws a NullPointerException right after the fields are written. The new colours never get drawn. The zero-colour callbacks, the themed callback that uses `colors[2]` for both fields, the night callback that lightens `colors[2]` through `ThemeIconColorUtils.lightenColor`, and the default-colour callback that copies `c` into `d` and `a` into `b` all end this way. The VNavigationView branches do not have this problem. They call the static `p` with a colour, or `q` to restore defaults, and then return.

The fix for the fab is to keep the field writes exactly as they are and then ask the button to redraw instead of throwing. A colour change probably does not alter the button's size. Because of that I plan to use `invalidate()` rather than requesting a layout pass. I could move this into a setter on VFabButton. But every branch here already writes the fields directly, and a redraw call right after is the smallest change that matches that style. The cast target is a ViewGroup, so `invalidate` should be available. I still want to check how VFabButton's drawing reads these fields, to make sure a redraw is really enough to show the new colours.

While I'm here I also want to give the fields readable names. From the default-colour branch, `d` and `b` are the colours actually applied, and `c` and `a` are the defaults they fall back to. I'll rename them to applied shadow and fill colour and to shadow and fill colour, in that pairing. On the navigation side, `p` applies a colour to the text button, `q` restores the title text colour, and `o` is a flag about title collapse. These renames have to happen inside VFabButton and VNavigationView too. Any other callers of those members across the project need to be found and updated, because a missed reference will simply fail to compile. The same naming cleanup is already touching other files, such as a class import in the prize-log callback.

The comment in the navigation branch names `p` directly, so it has to follow the rename. Otherwise it will point at something that no longer exists. It notes that the dynamic and night-mode callbacks both pass 0, and only the Rom14 callbacks pass a colour from the array.

For edge cases, the array indices stay as they are. The fab uses `colors[2]` in both the themed and night paths. The navigation view uses `colors[2]` in one and `colors[1]` in the other. I'm not changing how the array is read, only what happens after the fields are set. The unused boolean locals that read `ThemeIconColorUtils.enabled` and the navigation flag stay in place. They have no effect, and removing them is a separate cleanup. The branch that logs "fabButton setViewDefaultColor" keeps its log call.

A test should drive each callback against a VFabButton and confirm that none of them throws. After the zero callbacks, both applied colours should be 0. After the themed callback, both should equal `colors[2]`. After the night callback, both should equal the lightened `colors[2]`. After the default callback, they should match the stored defaults. The test should also confirm that a redraw was requested. For VNavigationView, it should check that the text button colour receives 0, `colors[2]` or `colors[1]` on the matching paths, and that the default callback still restores the title colour.